The pizza slices (cheese and cheese-pepperoni), the dough, rolled dough, tomato sauce and pepperoni ingredients, and the roller tool have no model set up in the client. They probably show as missing textures in hand and in inventory. They should render with proper models like the other food items and tools.

Mod_Items keeps a client-side render setup method that calls registerRender once per item: the chip bags, the knife, plastic, glass bowl and empty chip bag. The pizza slices, the four pizza ingredients and itemRoller are declared elsewhere in the mod but are never passed to registerRender. So their models are probably never bound and they render as placeholder textures. The fix is to give each one its own registerRender call. The food items go next to the chip bags and the roller goes next to the other tools, which keeps the existing grouping.

I am sticking with one call per item instead of looping over some registry, because the whole method follows that explicit pattern. I still need to check that each new item has a model JSON and texture under its registry name. I also need to check that the items are registered before this method runs, or the calls will fail on null. To test, load the client and confirm all seven items show their textures.